After a building manager rejects an applicant, the 已拒绝 tab on the approval screen stays blank when it was empty at first, even though a row is inserted. The rejected row should appear at once and show the full room path, so managers can see who was turned down and for which room.

HadRejectedFragment handles the rejection event by inserting the bean locally with mHadRejectedAdapter.addFirstItem. It does not refetch, so paging state stays the same. If the list was empty when the fragment loaded, mLoadContainer probably still shows its empty state, which hides the RecyclerView. The adapter count goes up, but nothing is visible. The fix is to call mLoadContainer.showDataView() before the insert. I prefer this to refetching the page because a refetch would disturb paging, and the local-insert comment says that is deliberately avoided. I should also check that the room text uses the whole path, as the dweller list now does.

In BuildingManagerJobsTest, the existing assertion on getItemCount() does not catch this, because the item is in the adapter even while the list is hidden. I will click llHadRejected and wait until rejected.isShown() with one child. I will check that its tvRoom reads apply_room_xx formatted with "南城区/示范花园/1栋/1单元/2层/201". Then I will click llWaitApproval to switch back before the agree step continues.